The class `de.lanteno.swing.ShutdownDialog` is misnamed. It is really a general progress dialog, and the clear-cache action and the other progress-reporting actions and dialogs all use it for ordinary progress. Its name should say what it does, and every caller should be updated so the project still compiles.

In this action, `ClearCacheAction` imports `de.lanteno.swing.ShutdownDialog` and builds one with the window and the localized "ClearCacheDialog.ProgressDialog.Title". It sets it indeterminate and sets its maximum to the filtered selection size, so there is one step per item. Nothing here relates to shutting down. The name is misleading, and it probably shows that the class was reused beyond its first purpose. I am renaming the class to `ProgressDialog` in the same package rather than wrapping it or adding an alias. That way there is one type with an honest name, and no second type that could drift.

The constructor signature and the methods used here (`setIndeterminate`, `setMaximum`) should keep the same behaviour, so this file only needs its import and its declaration changed. Every other user has to move in step, including `ClearCacheRecursiveAction`, `BatchImageTransformDialog`, `CreateReportDialog` and `PasteMetadataAction`. I still need to check for reflective or string references to the old name. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the clear-cache dialog still opens with its title and closes when the worker finishes.